ProductListLoader still builds its requests with the old unnamed ApiCallback type. The API client now takes the project's shared network callback from com.dream.wedding.net.callback for every request. The product list and guess-you-like requests should move to that callback so they keep compiling and share error handling with the other callers.

ProductListLoader makes two requests. One is ApiClient.getProductList(pageNum, param, …) for the paged product list. The other is ApiClient.getFirstGuessList(param.beanId, 1, param.location.locationId, …) for the guess list, which always asks for page 1. Both pass an anonymous ApiCallback<ProductListResponse>. Each overrides onError(data, msg, code) and calls super first. The ApiClient and presenters being reworked alongside take NetCallBack<T> from com.dream.wedding.net.callback, so ApiCallback is on its way out. I am not keeping an adapter around it. The simplest fix is to swap the anonymous class type and add the import, as ProductListPresenter, ArticleListLoader and DestinationActivity do.

The bodies should not change. That holds only if NetCallBack keeps onError with the same (data, String, int) signature and a super implementation worth calling. The presenters' overrides suggest it does, but I still need to confirm the other overridden methods match. The captured final page stays as it is. A test should check that an error on a later page still reaches the loader's error path with that page, and that the guess list still asks for page 1.